The app's store-item model is still called AlfaApp, and its fields use old names such as title, logoUrl, imageUrl, mobileContent and playStoreUrl. The codebase should refer to the model consistently under its store-app name, with clearer field names, so that loaders, mappers and view models read uniformly and stay easy to follow.

OrderSummaryLoader is a UseCase that combines a catalog item from AlfaApiService, fetched by accountId on the use case's scheduler, with a style from StyleRepository. It emits an Observable of AlfaApp. Once the model is renamed to StoreApp and its fields become name, logo, image, description and appLink, every user of the type has to follow. For this file that means the import, the UseCase type argument and the return type of map. The loader's logic does not change. It presumably still feeds the combined result through RecordCombiner, and that combiner now builds a StoreApp and passes the styled content as description. I rename the type rather than keep a typealias, so the old name does not linger alongside the new one.

The same rename runs through the other users. SessionViewModel's state, ProductListViewModel's items, ServiceListMapper's named arguments and the cast in FragmentActionLambda all need updating, and each named-argument call site has to use the new field names or it will not compile. A test should confirm that the loader still emits the combined StoreApp. Its description should hold the wrapped content when a style exists and the plain mobile content when the style is null.